The transaction list row's binding fields are named after the wrong content. The view the adapter fills with the business name or reward is called a "date" field, the formatted date goes into a "subtitle" field, the status badge is called a "price" field, and the clickable card has a generic name. Anyone reading or editing the adapter can easily put data in the wrong view. The views should be named for what each row actually shows (amount, date, status, title and the card), and the rows must look and behave exactly as they do now.

Today `TransactionAdapter` fills `dateText` with `card.businessName`, or with `card.reward` when `typeId` is 7 or 6. It fills `subtitleText` with `createdOn` converted from "yyyy-MM-dd HH:mm:ss" to "dd MMM, yyyy hh:mm a". `bindStatus` sets the background and text of `priceText`, and the click listener with its holder tag sits on `cardView`. The code is correct, but the names in `CardBaseBinding` don't match the content. The class comment already warns that its four text views share a type, so a mix-up won't be caught by the compiler. Misleading names make that mix-up likely.

The safest fix is a pure rename, keeping every constructor position the same. `titleText` becomes `amountTV`, `subtitleText` becomes `dateTV`, `priceText` becomes `statusTV`, `dateText` becomes `titleTV`, and `cardView` becomes `transactionCV`. Because the order doesn't change, `AdapterTranscationBinding` keeps passing the same `bindings[]` entries to the same slots, and each adapter call still reaches the same physical view. Reordering the parameters to read more naturally would mean changing the index mapping in the subclass as well, which is exactly where a silent swap could creep in. `AdapterTranscationBinding` also has to switch its `setTag(null)` call to the card's new name. Any other code that reads these binding fields still needs a look.

A test should check that the title view shows the business name for ordinary types and the reward for types 6 and 7. It should also check that the date view shows the reformatted timestamp, that the status view gets the right drawable and text, and that tapping the card still resolves the row's position at tap time.